Our shared display models and span helpers are moving to a common set of property names, and the charging tags mapper has fallen out of step with them. It also cannot be reached outside its module. Update the charging tags mapper so that it builds tag displayables and the plug-and-charge info span with the agreed names, and make it usable from other modules, so the tag list keeps compiling and rendering as it does now.

Right now ChargingTagsMapper is internal. mapRfid fills ChargingTagsDisplayable with key, name and plugAndChargeIconVisible. The plug-and-charge info builds StyledSpan with spannableContent and boldPhrasesStyle. StyledSpan is taking fullText and spannedTextToStylesArgs, and other mappers are already moving to those names, including the home chargers mapper and ChargingTagsUiModelMapper. So this mapper has to follow or it stops compiling. The displayable fields become title (the rfid), description (the label, still null when it equals the rfid, so the id isn't shown twice) and isPlugAndChargeTag. I'll rename at the call sites and not add aliases, because keeping two naming schemes is the drift we're trying to remove. I'm dropping internal because the mapper is probably needed across modules. Koin @Factory stays.

The values don't change. The type check against PLUG_AND_CHARGE_RFID_TYPE is the same, and the accent string is still listed twice so both of its occurrences are styled. Any consumers reading key, name or plugAndChargeIconVisible still need a look and a rename. Tests should pin down three things: description is null when label equals rfid, isPlugAndChargeTag is true only for the exact plug-and-charge type, and the info span carries two accent entries.